The request creator should keep its upload rows only through the repository, and a "delete all" should be able to stop a send (create, update or template save) that is still running. Today the view model writes rows to the in-memory DAO itself, and it keeps no handle on a running send, so a delete-all cannot cancel it.

Right now `saveUploadDocument` in `RequestViewModel` launches on `Dispatchers.IO` in `viewModelScope` and calls `repository.inMemoryDatabase.getUploadDocumentDao().upsert(...)` directly. The repository is gaining a suspend `saveUploadDocument`, backed by `SaveUploadDocumentLambda`, which does the same upsert into `inMemoryDatabase`. I will call that instead, so writes to the creator's upload rows go through the repository, as `SaveDocumentsAction` now does for lists. I keep the IO launch and upsert semantics, so saving a row that already exists still replaces it and does not fail.

The view model also needs to keep the creator's running send, so I am adding a nullable `Job` property next to the private `job`. It is null when nothing is sending. The code that starts the send must assign it, and the delete-all path must cancel it and then clear it. Those call sites are in other code and still need a look. One test should check that saving the same document twice leaves one updated row. Another should check that a delete-all during a send cancels that job.